The community "find service" fragment has drifted out of step with its presenter and the view contract it implements. The presenter and that contract now use a different set of method names for refresh state, grid visibility, empty and error views, list reloads, the recent-items list and the load triggers, so the fragment no longer lines up with them. I want the fragment brought back in line so the screen builds and behaves exactly as it does now. That covers pull-to-refresh, reload on resume, the recent-items grid, the community cards and the empty and no-network views.

Right now the fragment overrides view callbacks such as setRefreshing, setContentVisible, refreshList, showGrid, hideGrid, hideEmptyView and showEmptyView. It calls presenter methods onRefreshRequested, onRefresh and getRecentGames. The presenter side now calls getView().setErrorVisible(true) after a refresh-driven load, setRefreshing(true) on resume when the network is available, showLoading or hideLoading for the recent-games grid, and showEmpty when the response has no data. It also exposes getRecentItems, loadData and loadMore. Because of that, the fragment's overrides and calls no longer match the contract.

The fix is to rename the fragment's side to match and keep every method body untouched. The mapping has to follow the behaviour, not what the names seem to say. The method that calls finishRefresh is the one the presenter now calls as setErrorVisible after a refresh-driven load, so the old setRefreshing body moves under that name. The old setContentVisible body, which toggles refreshLayout and the no-network view, becomes setRefreshing, because that is what the presenter calls on resume. refreshList becomes onLoadFinished, showGrid and hideGrid become showLoading and hideLoading, showEmptyView becomes showEmpty, and hideEmptyView becomes showError. Pull-to-refresh now calls loadMore, which sets the presenter's refreshing flag just as onRefreshRequested did. The retry path calls loadData, which loads the community list without that flag. The grid adapter reads getRecentItems.

Several of the new names read oddly against their bodies. showError hides the error view, setErrorVisible finishes the refresh animation, and showLoading reveals the grid container. It is unclear why the contract names them this way. I am still not going to move bodies around to make the names look right, because the presenter's call sites depend on the current pairing. Any cleanup of the names belongs in the contract, in a separate step. Parameter names such as isNetworkConnected can stay, since they still describe what the body does.

The comment above the adapter setup names refreshList and showGrid as the methods that only notify the adapters. It needs to name the new methods, or it will point at things that no longer exist. Beyond this file, I still need to check that the view interface actually declares these exact signatures. I also need to check that no other implementer or caller uses the old names. The parallel renames in the ranking and game-detail code suggest this is a wider contract sweep.

A test should pin the behaviour, not the names. Pull-to-refresh should trigger a community list load with refreshing set, and after that load the refresh layout should finish. Resuming with a network available should make refreshLayout visible and hide the no-network view. A non-empty recent list should show the grid container and notify gridAdapter. An empty response should hide the grid and inflate the empty stub only once, and later calls should just show it again. Retry with no network should only show the toast.